The "my skills" screen test for CW-B-26 checks only that the member's skills are listed and open their details. It never checks that each skill's review status is shown as readable words rather than a raw code. The screen should display the status text, and the test should catch a regression.

The test listsOwnSkillsAndOpensOne seeds skills for a fresh member. It asserts that the recyclerView has two items and that another member's "王师傅" does not appear. Then it taps "家电维修" to open the details. Nothing checks the audit status a row displays, so a row showing a bare code or nothing at all would still pass.

I read the stored auditStatus of the repair skill through CwBizSupport.records("skill", "id", repair) and first assert that it equals "审核通过". That pins the seeded state, so a backend change in what gets stored fails loudly and does not silently weaken the UI check. Then I assert that the screen's collected texts contain that same string, with the texts dump as the failure message so a mismatch is easy to read. The check goes before drain and the tap, while the list is still in front. I also update the CW-B-26 comment to say the status is shown as words. The neighbouring tests cover related display details in the same style.